Theme colours are looked up by key through several different helpers. This file uses themeColor, while other screens use colorOf or resolveColor for the same kind of lookup. Anyone reading or changing a screen has to know which helper it happens to use, and it is unclear whether they behave the same. We want every theme-colour lookup to go through one shared entry point, so there is a single way to ask for a colour by key. Colour keys and visible colours should stay as they are.

In this file, PromoBanner, PriceButton and the footer-options content each call themeColor with keys such as "cl_primary" and "cl_btn_text". Gradients come from themeBrush. The premium screens do the same thing through colorOf and resolveColor, and the unlock-dialog screen through themeColor. I am moving all of these lookups to one object, ThemeColors, with a single color(key) function. That object then becomes the only place that knows how a key turns into a Color. I am not picking one of the three existing free functions and keeping it, because a named object gives the lookups a clear home next to themeBrush. themeBrush stays as it is, because a brush is a different kind of lookup. So this file swaps its themeColor import for ThemeColors and keeps the themeBrush import.

The swap has to keep the same key strings and the same call sites. The ternaries in PromoBanner still choose between the brush and the primary colour, and Color.White stays hardcoded for the non-highlighted text. Call sites such as PriceButton's border and the remember(primaryColor) brush in the unlock dialog read the colour during composition. ThemeColors.color should therefore probably stay composable or otherwise observable, so a theme change still recomposes. Once no callers remain, the old helpers in the theme package can be removed. I still need to check that nothing else imports them. A test should pin down that ThemeColors.color returns the same value the old helpers gave for keys like "cl_primary", "cl_btn_bg" and "cl_btn_text".